The list API interface and its PayBack repository implementation use generic method names such as requestByTwoStrings, requestByCode and sendLandingEvent. Callers in the product web view model and the seller bookmark job already call postPendingMileage, loadLandingPage and postPayBackSellerBookmark, so those calls don't match the API. Give the methods names that say what each request does, so the callers build and stay readable.

Right now ListApi declares methods named after their parameter shapes rather than their purpose: requestByTwoStrings, requestByCode, fetchDefault, requestByCount, requestByIdNumber and others. PayBackRepositoryImpl overrides each one, and the bodies show what they really do. requestByTwoStrings wraps PostPendingMileageCoroutine, requestByCode wraps PostPayBackSellerBookmarkContinuation, fetchDefault wraps UsersMileageSafeCall, and requestByCount wraps GetUsersMileagesCoroutine. Meanwhile ProductWebViewModel and PayBackSellerBookmarkJob call postPendingMileage, loadLandingPage and postPayBackSellerBookmark. Those names don't exist on the interface, so the callers can't resolve them. I'll rename the interface methods and their overrides to match the work each body does, for example postOrder, usersMileage, fetchMileages and fetchPayments, and keep the signatures and bodies as they are. Some names still read oddly against their bodies. fetchPaymentsByPhone takes a cvs argument and builds a coupon resend request, and that mismatch is unclear and worth a later look.

The callers also pass Kotlin named arguments such as sellerNo, sellerName, url and sellerId. Most of those don't match the interface's parameter names, and named arguments aren't allowed on calls to a Java method anyway. I'll switch those calls to positional arguments in the same order. Any other implementers or callers of ListApi probably need the same renames. A test should check that each renamed method still builds the same coroutine with the same arguments in the same order.